On the product compare screen, choosing a product for one side, removing it, and choosing it again goes wrong. The re-chosen product should start fresh from its own defaults: 份数 back to 1 and the default premium. The other side's choices must stay as they were, for example a sex of 女 with its premium of 1728. Today the old product's state leaks into the re-chosen one, or the other slot gets changed. That makes a comparison show figures the user never asked for.

In ProductCompareConditionAdapter, binding index 0 checks the man button whenever it is not already checked. The comment says the group listener is not attached yet on the first bind. That only holds the first time a product is shown. The cached sex row in mCacheViewMap under CACHE_SEX is recycled, so when setData loads a product into a slot that held one before, the listener from the old product is probably still attached. Resetting the new product to 男 then fires that listener. A sex change on one side seems to carry over to the other side: when the right side switches to 女, the left premium moves from its default to 43. So the stray call most likely pushes 男 onto the right slot and disturbs state that should be starting over.

I'd rather fix this in setData than check the button without notifying at each bind site. setData already clears mSexStr, so it is the natural point where a product's state starts fresh. Before any rebinding, I detach or neutralise the listener on the recycled sex row, if one exists. The case where the sex row was never created has to stay safe, so I check for null. I'll also make the index 0 comment say "a product's first bind".

The test sets up both slots, switches the right side to 女, and sets the left copies to 3. It then deletes the left product and chooses it again. After the left premium reaches 48, it waits briefly so any late callback can land. It then checks that the left copies are 1 and the right side still reads 性别：女 with 保费：1728.